The ageing-mode entry test in HomeNewActivityEntriesTest is flaky. It waits only for the drone to be connected and to have a vehicle. That condition can already be true from the link that existed before the screen opened and reconnected. The old link's pending loss then drops the vehicle just before the switch reads its state back, so the test fails. The test should wait for the fresh link that comes after the reconnect.

Right now, after open(), the test waits up to 30000 ms for mavlinkDrone().isConnected() and a non-null getVehicle(). Then it waits for AppConfig.errorCode == 1 and AppConfig.isRetrying, and then it clicks appAgeingModeIv. The trouble is that open() triggers a reconnect, and the previous link's loss is still queued. The first await can pass against the stale vehicle. When that loss is processed, the vehicle goes away, and the switch's read-back about 2 s later has nothing to read.

I'll capture the current vehicle as a DroneCallbacks.Vehicle right after open(). Then I'll also require that getVehicle() is a different object from that captured one. Comparing by reference works because a new link should produce a new vehicle instance, though I should probably check that the drone code doesn't reuse one. I prefer this over adding a sleep or waiting for a disconnect event. A disconnect may already have happened, or may happen before I subscribe. An identity change can't be missed. One edge case is if old was already null: then any non-null vehicle passes, which is still correct. I'll update the comment to explain this, and no production code changes.